When a thread status update arrives, the map sometimes treats the previous or next peer as having changed even when the update names the same peer. The old marker is removed and a fresh line is drawn for no reason, and a selected marker can be lost. Peers should only be counted as changed when their ids actually differ.

Right now the change check compares mCurrent.getPrevId() with update.getPrevId() using !=, and does the same for getNextId(). The id getters probably return boxed Long values, so != compares object identity, not value. Two Long objects carrying the same id usually count as different once the value is outside the small cached range. The code then thinks the peer changed. It removes the old peer's marker, possibly records that the selection was removed, and calls mMap.addLine again. An absent peer is likely represented as null, so the comparison has to accept null on either side.

I am adding a small static helper, sameId, that treats two nulls as equal, treats null against a value as different, and otherwise uses equals. I am not unboxing with longValue(), because that would throw when a peer is missing. Objects.equals would also work, but it may not be available at the platform level this code targets, so a local helper is the safer choice. Both the prev and next checks use the helper. Tests should cover equal large ids held in distinct Long instances (no change detected), null against null (no change), null against a value (change), and different ids (change).